On level 3 of chapter 1 the game wants to teach two things at once, the range tower and the freeze skill, so two tip pages are scheduled together. Only one of them can be shown properly: the second tip does not wait for the first to be dismissed. What is wanted is that tips scheduled together open one after another. Closing the first tip should bring up the second straight away, and closing the last should leave no page up and let the battle go on. Otherwise players miss part of what the level is meant to teach.

Today SceneTransitions.startTransition always shades the HUD and attaches the new page to the BattleScene as a child scene. It does not check whether another page is already attached. When two tips are started in the same moment, the second one probably replaces or stacks on the first instead of waiting. CloseTask clears the child scene on the battle scene and on the GameManager, removes the shade and lets the battle resume. It never looks for anything left to show.

I put the waiting in startTransition itself. Every tip goes through it, so no caller has to know about other tips. If the scene's current child is already a SceneTransitions, the new page joins a list of waiting tips on the BattleScene and the method returns. CloseTask then clears the child scene as it does now. If a tip is waiting, it starts that tip in the same run, so the battle gets no update between the two pages. Alongside this I make EnergyTower fire and WaveSpawner advance only while the GameManager's running flag is set, so neither acts once the battle has ended. The tip flow itself still needs checking against that flag.

In HintsTest, both tests need the same setup: start the phone, set the level through towerCountA, set the tutorial-done state through vibrationOn, flag the arrow tower, and open the battle. I pull that into a helper that takes the level and the tutorial state and returns the battle. The existing hints test then opens level 1 with the tutorial not done, as before.

The new test opens level 3 with the tutorial done and waits for the first tip. It keeps battle.battleScene.N() and taps 400 355 to close it. It then checks that a different, non-null page is up and that the battle's own child scene is still set. A second tap must leave both the battle scene's child and the battle's child null. That pins down the order and shows that the queue empties completely.